The login configuration held in CommlibConst is moving from a getter method to property-style access, so the old call form no longer fits. The login requests (token, account, WeChat and Weibo) and the quick-login UI setup still use the old call. They need to read the config the new way, so the project builds and login keeps sending the same configId and protocol links as before.

Today every login request in LoginViewModel builds its parameter map and sets configId from CommlibConst.getLoginConfigData()?.id. That covers the token login, the account login, the WeChat login and the Weibo login. QuickLoginConfig.getUiConfig reads protocolInfoVos through the same getter. CommlibConst's login config is becoming a property, probably a Kotlin object property with no Java-style static getter. The explicit getLoginConfigData() call then probably stops resolving, so each call site has to switch to reading the property directly. I could keep a compatibility getter in CommlibConst instead. That would leave two ways to read the same state, so I would rather update the callers.

The behaviour must stay the same. The comment in the first request says the configId key is always present, with a null value when no config is loaded. The safe call on the property keeps that, because the map assignment still happens unconditionally and ?.id yields null. The surrounding fields stay as they are: source, loginSource, the userType branch on BaseBuildConfig.isDoctorApp and the fixed WeChat clientCode. Other callers of the old getter elsewhere in the project still need a look and the same update. A test should pin down two cases for each login path. With no config loaded, the map contains configId mapped to null. With a config set, configId equals its id. Quick-login setup should also still pick up protocolInfoVos from the same source.